The image URL helper class in the `unnamed` package is named `ImageLoader4`. That name is unclear, and it reads like one of several loaders when it actually builds and formats image URLs and shows images. It should have a clear, descriptive name everywhere it is used. That makes the adapters and item delegates easier to read.

TaoListImgAdapter loads each thumbnail through AppImageLoader.withFragment, passing the URL from ImageLoader4.imageUrl(imgUrls[position]). Many item delegates use the same class. They call formatImageUrl, formatConsultImageUrl, formatUrl, toIconUrl, toVideoCoverUrl, getImageUrl, showPlaceholder, loadImage, loadIcon, display and load. Read together, these methods are URL formatting plus a few display conveniences, so ImageLoader4 misdescribes the class. I'll rename it to ImageHelper and leave every method name and signature as it is. That way each call site changes only the class qualifier and its behavior stays the same. I'll keep it a pure rename and not split or restructure the class, which keeps the change mechanical and easy to review.

Every import and reference has to move together. That includes the delegates, this adapter's import, and a comment in AlbumItemDelegate that names the class. There are probably other users outside these files, so I'll search the whole project for ImageLoader4 before I finish. No new test is needed. A clean compile is what matters, and existing image-loading screens should render the same URLs.